The card-reader controllers decide what kind of operation is running by comparing Reader.type against the bare numbers 0, 1 and 2. These stand for sale, cancellation and return. The meaning of each number lives only in scattered trailing comments, and some of those comments are missing. That makes the branching in the EMV controllers hard to read and easy to get wrong when someone edits it. The checks should name the operation they mean, consistently across every controller. Behaviour must stay exactly the same: the same transaction type codes, amounts, online/offline paths and reversal decisions for each operation.

In this controller Reader.type drives most of the branching. For the EMV start-transaction map, 0 sends "00", 2 sends "20" and 1 sends "02". The amount is also chosen by type: 0 sends the padded rubles-plus-kopecks sum, 2 sends "000000000001" and 1 sends "000000000000". Type 0, or type 2 on a Return screen, first asks for raw reader data. The PAN-only path sends immediately for 1 and after an internet-access check for 2. The online authorisation split, the card dialog, the signature handling, the reversal skip when the type is 2 and the "transaction declined" check for type 0 all test the same literals.

The problem is readability, not logic. A reader of `Reader.type == 2 && context instanceof Reader` has to remember that 2 means a return. Only some branches carry a `//Return` comment, and the Russian comments don't spell out the mapping either. The other controllers (Roam2, Qpos, WisePad) use the same magic numbers, so a misremembered value could slip into any of them.

My plan is to compare against named constants on Reader: TYPE_BUY for 0, TYPE_CANCEL for 1 and TYPE_MONEYBACK for 2. They must keep exactly those values. I'm not turning the type into an enum. Reader.type is a static int that many other places probably assign and read, and converting it would touch every assignment site and any saved or passed state. That is a larger, riskier change for the same clarity. Constants on Reader keep the field's type and storage as they are, and they put the names right next to the field they describe.

The key edge case is that the mapping must be exact. A swap between 1 and 2 would silently send a cancellation as a return, with a different transaction code and amount. So I'll check every replacement against its old literal, including the inequality in the reversal path (`!= 2` becomes `!= TYPE_MONEYBACK`). I'll also check the compound conditions that mix type with `context instanceof Reader` or `Return`. The behaviour for values other than 0, 1 and 2 also has to stay as it is. In the start-transaction map no TransactionType key is set for such values, and the amount branches likewise fall through. None of that should change, and the existing comment saying so stays true.

Besides this controller, the same replacement is needed in ControllerEmvRoam2, ControllerQpos and ControllerWisePad, and in whatever other controllers compare Reader.type. I still need to search the project for remaining literal comparisons and for places that assign Reader.type. Those assignments should probably use the constants too, so both sides read the same. The constants themselves have to be declared in Reader with values 0, 1 and 2. Some comments that quote the numeric types can stay, since they remain accurate.

A test should pin the mapping itself: TYPE_BUY equals 0, TYPE_CANCEL equals 1 and TYPE_MONEYBACK equals 2. For the start-transaction builder, it should check that each type still yields the same TransactionType ("00", "02", "20") and the same AmountAuthorizedNumeric for a Reader context. It should also check that an unknown type leaves TransactionType absent. A check that the reversal request is skipped only for the money-back type would catch an inverted comparison.